The media sharing code decides whether to offer YouTube as an upload target, and builds the YouTube intent, through calls on a class and methods whose names say nothing about what they do. Readers can't tell from the code what is checked or what gets built. Sharing to YouTube should work exactly as it does now, but the calls should be clear and readable.

In MediaSharer, for each resolved share target whose package name contains "youtube", the code first calls a_2.a(activity). Only when that returns true does it work out a content Uri for the video or image. If a Uri resolves, it calls the two-argument a_2.a(activity, uri) to get an Intent, adds FLAG_GRANT_READ_URI_PERMISSION, and puts the result in targetShareIntents. From how they are used, the one-argument overload is clearly a "can this device handle a YouTube upload" check and the two-argument one builds the upload intent. Both share the unclear name, so only the argument list tells them apart. I'll route these calls through the YouTube player API's YouTubeIntents, using canResolveUploadIntent and createUploadIntent, and reword the comment to match. I'm not wrapping a_2 in local helper methods, because that would keep the unclear dependency in place.

The control flow doesn't change. The package-name filter, the null-Uri skip and the read-permission flag all stay as they are. Other files probably still import a_2 and need the same switch, and the build has to include the YouTube API library. A test should confirm that a YouTube target is left out when upload can't be resolved, and is included with the read-URI grant when it can.